In the group quick-entry list, the item at position 4 and every item from position 6 upward can show a stray icon. When a view that held another entry's icon is recycled, that icon stays visible. Those items should show no icon, whatever they displayed before.

The convert method in GroupQuickEntryAdapter sets the item name and then switches on helper.getLayoutPosition() to pick an icon for imv_quickentry_head. The explicit cases cover the known positions. The default branch does nothing, so positions 4 and 6 and above never touch the image view. A recycled holder therefore keeps whatever drawable its last bind gave it. The code comment even says that a recycled view keeps its earlier icon, so the gap is known but unhandled.

The fix is to reset the image in the default branch by calling setImageResource with 0, which clears the drawable. I also update the comment so it says the icon is cleared. I could instead set the view to a blank state before the switch, but clearing only in default does the same job with less churn. I'm assuming the helper passes 0 straight through to ImageView.setImageResource; that is worth a quick check. A test should scroll or rebind so that a holder used for an iconed position is reused at position 4 or 6+, then assert that the image view has no drawable.